SerializedListStore, which keeps the search history, calls into an internal desugaring runtime helper just to print stack traces. That class is a build-tool artifact and not a real dependency, so the file is fragile or fails to compile. Errors should just be logged with the standard Java mechanism. The history should keep working as before and get test coverage.

Today the write and read paths in SerializedListStore catch IOException, and on the read side also ClassNotFoundException. In every catch, including the ones around closing the ObjectOutputStream and ObjectInputStream, they hand the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring runtime, not to any library the app declares. It is unclear why the class would be referenced directly, and it is a dependency I don't want. Calling e.printStackTrace() gives the same output and needs no import, so I'll switch to that and drop the import. I considered moving to android.util.Log, but that would change logging behavior beyond what's needed here. Catch order, the close-after-try structure and the commit stay as they are.

The exception handling has no effect on normal behavior, so a Robolectric test should pin down the storage contract instead. With a fresh GOODSHISTORY store, read() returns null. writeList1 with thirteen entries, read back through a new instance, returns ten entries: word0 first and word9 last. After clear(), read() returns null again. The truncation to ten is probably inside writeList1, and I should confirm that before relying on it. Robolectric and JUnit test dependencies may also still need wiring in the build.